In the interstitial ad loader class a1, the onAdLoaded callback writes the fully qualified name java.lang.ref.WeakReference inline when it stores the loaded ad. That is noisy and inconsistent with how the file uses other types. It should read like ordinary imported code, with behaviour unchanged.

Inside onAdLoaded, the callback runs a lambda through ap.a that calls k() and then assigns a1.this.c a weak reference to the loaded InterstitialAd, spelling out java.lang.ref.WeakReference in full. The Google ads types the file uses come in through imports at the top, so this one inline qualified name stands out and makes the assignment harder to read. Nothing about the logic is wrong; it is purely a readability cleanup.

I'll add an import for java.lang.ref.WeakReference next to the existing imports and use the short name, keeping the diamond so the type argument is still inferred from ad. A WeakReference type in the same package would be shadowed by the single-type import, so it cannot collide. Either way, the import is unambiguous and the compiled output is the same. Since behaviour does not change, no new test is needed. Compiling is enough, plus ideally a check that c still holds the ad after a load.